The `invoke` override in `BillPermissionCallback` names its single argument `p1`. That name says nothing about what the value is, which makes the three branches harder to read. Rename it so it plainly reads as the incoming callback result. The behaviour of every branch must stay exactly the same.

`BillPermissionCallback.invoke` switches on `kind`. For kind 0 it casts the argument to a nullable `Uri`, returns when that is null, and otherwise launches `sendDocument`. For kind 1 it casts to `PermissionResult` and handles location. For every other kind it casts to `PermissionResult` and handles the microphone recorder. The argument is called `p1`, a positional name that hides its meaning. The doc comment already describes the value as a document Uri or a permission result, so I'm renaming it to `result`, which covers both cases.

This is a rename of a local parameter, and Kotlin doesn't require overriding parameter names to match. The function and class signature are unchanged, so callers need nothing. I only have to update the three places the parameter is used: the Uri cast and the two `PermissionResult` casts. No test needs new assertions. Existing tests for each kind, including the null-Uri early return, should pass unchanged.